The daily repeat interval for alarms in AlarmFragment is written as a hand-built millisecond product. It works, but it is hard to read and easy to get wrong when edited. The repeating alarm should state its one-day interval clearly, using the framework's own meaning, with no change in behaviour.

When days is nonzero, AlarmFragment calls setRepeating with RTC_WAKEUP, the calendar's trigger time, and an interval written out as 1000 * 60 * 60 * 24. When days is 0 it uses a one-shot set. The arithmetic is correct, but a reader has to multiply it out to see that it means one day. AlarmManager already has INTERVAL_DAY, which holds the same number of milliseconds, so I use it. A local constant would only copy what the framework already names.

The value is the same, so the trigger time, the repeat period, the one-shot branch and the toast text all stay as they are. A test only needs to confirm that the repeating branch still registers a 24-hour interval. It goes with a similar cleanup where a bare literal flag passed to toggleSoftInput becomes a named InputMethodManager constant.